The code that runs a constraint-tracking worker and hands off to its delegate is hard to follow. It reaches into the worker, its input data and its worker factory through single-letter names such as `a`, `v`, `w`, `x`, `y`, `z` and `A`, and it completes results through an unclear `k` call. Anyone checking the retry and failure paths has to work out what each field means first. The fields and methods involved should have descriptive names. Behaviour must not change: the same input key, log messages, and retry and failure outcomes.

Case 1 of `DispatchRunnable.run` is the body of the constraint-tracking worker. It reads the delegate class name from the input data map. A missing or non-string value, or an empty name, gives a `FailureResult`. Otherwise it asks the worker factory for the delegate. If the factory returns null, the code falls through to the final "No worker to delegate to." failure. If no `WorkSpecRecord` is stored, it fails. If `ConstraintsTracker.areAllConstraintsMet` is false, it gives a `RetryResult`. Otherwise it calls `startWork` on the delegate and attaches an `Av` listener. When `startWork` throws, it takes the worker's lock and chooses retry or failure from a flag.

None of that is wrong. The trouble is that every step goes through an unclear name. `w` is the lock and `x` is the flag meaning constraints went unmet. `y` is the settable result future and `k` sets it. `z` holds the delegate, `v` holds the worker parameters, `A` is the log tag, `a` on the input data is the backing map, and `a(...)` on the factory creates the worker with a default fallback. I will rename these to `lock`, `areConstraintsUnmet`, `future`, `set`, `delegate`, `workerParameters`, `TAG`, `values` and `createWorkerWithDefaultFallback`. The comment that refers to "x" needs the same update, or it will describe a field that no longer exists. I could add accessor methods on the worker instead, but this runnable already reaches into the fields directly. Plain renames keep the structure exactly as it is and keep the review focused on names. Other unclear names such as `w4.p`, `database.n()` and `Av` stay out of scope for now.

These are declarations in other classes, so every use has to move together. `Av` case 5 synchronizes on the same lock and sets the future from the same flag, so it gets the same renames. The worker class, the input data class, the future type and the worker factory also have to rename their declarations. I also need to look for any remaining callers of the old names before this compiles.

The edge case that worries me is the string literals. The input key is "androidx.work.impl.workers.ConstraintTrackingWorker.ARGUMENT_CLASS_NAME". Producers probably write it elsewhere, so it must stay byte-for-byte identical. A careless rename of `A` to `TAG` could reach into that literal and quietly break the lookup. Every delegated worker would then fall into the empty-name failure path. I need to check that literal by hand after renaming. The log strings "No worker to delegate to." and "Constraints were unmet, Retrying." must also stay unchanged.

Locking has to stay the same. The catch branch and the `Av` listener must both read `areConstraintsUnmet` and set `future` while holding the same `lock` object. A rename cannot change that, but I will confirm that both places name the same field.

A test should pin down behaviour rather than names. With input data holding the exact `ARGUMENT_CLASS_NAME` key and a valid class name, a stored work spec and met constraints, the delegate should start and its result should pass through. Missing or empty names should fail, unmet constraints should retry, and a missing work spec should fail. A delegate that throws from `startWork` should fail, or retry when the unmet flag is already set.